In the editor, dragging a selected group node moves only the group's own box. Its members stay where they were, so the box slides away from the nodes it is meant to hold. This is more visible now that groups get drawn as boxes around their members and can be made from the selection. When a group is selected and dragged, its members, including members of nested groups, should move with it. Each node should move exactly once, even if it is selected itself and also sits inside a selected group.

Today the edit mode's drag handling works only from graph.selectedNodes(). It backs up the realizers of the selected nodes once, then shifts each selected node by the mouse delta on every drag event. Group membership plays no part. If a group is selected, only its realizer moves, and the children are left behind. The cause is simply that the set of nodes to move is the selection and nothing more.

I want a helper that builds the set to move. It walks every node, climbs the parent chain through graph.getGroupModel().getParentNode until it reaches a selected ancestor or the top, and keeps the node if it found one. That covers the node itself, direct members and deeply nested members. Each node is checked once, so a selected member of a selected group is not added twice and does not move double. When there is no group model the climb stops at once, and the result equals the selection. I iterate graph.nodesInPaintOrder() so the result has a stable order, though only membership matters. An alternative is a recursive descent from each selected group through childNodes. That would need explicit dedup for overlapping selections, while the upward walk avoids this. The backup before the first move must use the same set, so that undo restores the members too. Bend dragging is left as it is.

A test should select a group, drag it, and check that its members and nested members shift by the drag delta. It should also check that a selected member inside the selected group moves by the delta only once, and that undo returns everything to where it was.